The test sources import things in a mixed style: some packages are wildcard-imported and others name single classes, often in the same file. I want every test file to use one package-level wildcard style so imports stop churning as tests gain or lose dependencies.

In this client test file, and in the sibling test files under com.syvotor.bignay.client and com.syvotor.bignay.totem other than ClientActions, net.minecraft.world.item and org.junit.jupiter.api are already wildcards. Right beside them, TestHost, BignayConfig, List, IntStream, BlockPos, Component, Container, Inventory and Blocks are each imported by class name. Every new helper a test uses means another import edit, and the two styles sit side by side. I'll collapse each single-class import into a wildcard on its package, such as java.util.*, java.util.stream.*, net.minecraft.core.* and net.minecraft.world.level.block.*. I'll leave the static JUnit assertion imports as single members, since that is how they are written everywhere.

The real risk is ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation fails. Explicit imports used to settle that, and wildcards no longer do. So I need to compile every touched file, and probably the other test files not yet converted, and then run the test suite. There should be no behaviour change, so any failure points to an import clash.